ComplexIconFont does not reliably pick up the icon font symbol set in XML through the taurus_SettingItem_indicate_icon_font_symbol attribute. It can read the wrong value or none at all, so the icon fails to appear. The symbol set in layout should be read and shown correctly.

Right now the constructor gets a single TypedArray from the TaurusComplexIconFont styleable. It reads the color from that array, which is right. It then reads the symbol from the same array using the index CommonSettingItem_taurus_SettingItem_indicate_icon_font_symbol. That index is a position inside the CommonSettingItem styleable, not inside TaurusComplexIconFont. So the lookup either points at some unrelated attribute or goes past what was resolved. The symbol string comes back wrong or null, TextUtils.isEmpty(symbol) turns true, and no IconFontStateList is built.

I considered adding the symbol attribute to the TaurusComplexIconFont styleable so everything comes from one array. That would change the resource definitions and possibly other callers. Instead I get a second TypedArray with the CommonSettingItem styleable, read the symbol from it, and recycle it right away. A test should inflate the view with the symbol attribute set and check that the icon font is built. It should also check the case where the attribute is missing.